The Facebook login and sharing code in UCenter is hard to read and maintain. Login result handling depends on two classes with unclear dollar-sign names from inside the Facebook login package. Variable names are vague or misleading: a token is called `result`, a response is called `t`, and share content is called `full`. There is also a bare API-level number, a `check()` method that stores an activity it never uses, and a few needless temporaries. I want the same behaviour with clearer, self-contained code. The result-forwarding logic should be visible here instead of hidden behind opaque SDK internals.

UCenter registers login result handlers in two places. In the login flow it casts the registered callback manager to `com.facebook.internal.e` and calls `b(...)` with `new m$1(manager, loginCallback)`. In the other flow it calls `com.facebook.internal.e.a(...)` with `new m$3(manager)` before starting the login activity, because the handler must be in place before the result comes back. Both depend on `com.facebook.login.m$1` and `com.facebook.login.m$3`. Their names are unclear, and they tie this file to how classes inside the login package happen to be laid out. A reader can't see what happens to the activity result without opening those classes.

What they need to do is small: take a result code and an Intent and hand both to the login manager. So I'll implement `com.facebook.internal.e.c` directly as anonymous classes. One forwards to `manager.a(resultCode, data, loginCallback)`. The other forwards to `manager.a(resultCode, data, null)`, since that path has no callback. I could keep the imports and just add comments, but that leaves the hidden dependency in place. Writing the forwarding inline makes the routing explicit. It also lets me drop both imports. I still need to confirm those classes forward exactly this way, and that `Intent` is imported in this file.

The rest is naming and trimming, with no change in logic. In the login success callback, `a_2.a()` returns the current access token, so `result` becomes `token`, and `token.e` feeds the Graph request. In the Graph callback the parameter `t` becomes `response`, and the comment about `response.a` being non-null in the success branch is updated to match. The `atLeastOneItem` temporary goes in favour of testing `array.length() > 0` directly. The `errStr` temporary in the share error handler is inlined. It is used only once, in the "facebookErrorCode: 190" check that saves title and message in `retryBundle` and starts a new login. The share content variable `full` becomes `content`. `valid == false` becomes `!valid`. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which matches the existing comment about API 16.

`check()` currently calls `isValid()` and, if it passes, stores `activityRef.get()` into a local that is never read. The only real effect is inside `isValid()`: when invalid, it throws and catches a RuntimeException carrying "ufb#not valid: init" plus the flag. So `check()` becomes a plain `isValid()` call, which keeps that side effect and drops the dead local.

For edge cases, the anonymous classes capture `manager` and `loginCallback`, so both must be final or effectively final where they are declared. I'll check that when compiling. Passing `null` as the callback in the second registration has to stay, since that flow reports failure through its own exception path rather than a callback. The surrounding renames in the payment and tracker classes, such as `entry`, `priceKnown`, `feeName` and `utmKeys`, follow the same goal of readable names. The interface parameter renames must stay consistent between the `EventTracker` and `AnalyticsTracker` interfaces and their implementations.

A test should confirm that login results still reach the manager. A result delivered through the callback manager after login should reach `loginCallback` exactly as before. The standalone registration should still pass a null callback. Below API 16 the provider should still stay uninitialized, and `check()` should still log when invalid. A response with neither data nor error should still be treated as a failure. A share error containing "facebookErrorCode: 190" should still fill `retryBundle` and start a new login.